On the result screen, the status line (time, moves and score) shows only when the device is held sideways. In portrait it disappears entirely, so players holding the phone upright lose that information. It should be drawn over the result in both orientations.

In BoardView the status-text drawing has three branches: normal play, the tutorial (gameMode 8), and classic mode. Each one is gated on isLandscape, so a portrait frame draws no status text at all. That gate looks unnecessary. Inside those branches the positions already pick between landscape and portrait values, for example rightMover.scrollX versus -leftMover.scrollY - 57. So the portrait layout was already worked out and only the outer condition keeps it from being drawn. I'll drop isLandscape from the three conditions and keep the classicMode and gameMode checks as they are. Moving the drawing into a separate portrait path would only duplicate what the ternaries already handle.

The test lives in SingleGameTest, after the existing bonus check on the result screen (gameMode 3). It counts how many times one frame draws the strMove string. To do that, it briefly swaps the view's textRenderer for a subclass that counts matching drawText calls, runs onDrawFrame, and then puts the real renderer back. It takes the count, rotates, asserts that gameMode is still 3 so the result screen survived the rotation, and requires the same count again. The current isLandscape gate gives a different count in the two orientations, so the test should fail until the fix is in.